The account-details binding classes read and write XML in the wrong namespace. The service sends responses, and expects requests, under its own GetAccountDetails namespace. Our generated classes still use an older namespace, so incoming responses probably do not unmarshal and our outgoing requests are qualified wrongly. Align every namespace reference with the service's namespace so that parsing responses and building requests both work.

ObjectFactory hard-codes the GetAccountDetails namespace in two places. The first is the two QName constants, _GetAccountDetailsRequest_QNAME and _GetAccountDetailRes_QNAME, which it uses to wrap values in JAXBElement. The second is the namespace attribute of the two @XmlElementDecl annotations on createGetAccountDetailsRequest and createGetAccountDetailRes. The package-level @XmlSchema annotation carries the same URI and makes elements qualified. All of these still point at the old namespace, so a document rooted at getAccountDetailRes in the service's namespace probably has no matching element declaration, and the requests we marshal come out in the wrong namespace. I only need to replace the URI string. Element local names stay as they are, and so do the factory method signatures.

I could pull the URI into one shared constant, but the generated style repeats the literal, and annotation attributes need compile-time constants anyway. A targeted replacement keeps this file close to its generated form. The package-info @XmlSchema has to change in step. If it does not, the child elements, which are qualified through elementFormDefault, would end up in a different namespace from the root. A test should unmarshal a realistic response rooted at getAccountDetailRes and check nested values such as offer IDs, usage counters, thresholds and service offerings. It should also marshal a request and assert that both the root and its children carry the new namespace URI.